The settings screen needs to read the stored preferences (the alphabet text is converted to, the alphabet typed in, the special-character switch, and whether the keyboard ad is hidden) under its own names. UserPreferences currently offers only its raw fields, so the screen cannot be wired up cleanly.

UserPreferences currently exposes its state only as public final fields: langTo, langFrom, specialCharEnabled and hideKeyboardAd. Their names don't match how the settings screen talks about them. The screen speaks of "the alphabet" it converts to and "the input alphabet", not "from" and "to". The keyboard object is also gaining helpers that the same screen will consume, such as the input alphabet list and names for alphabets. So the preferences need to be readable under matching names.

I'm adding thin final accessors instead of renaming the fields, because other code probably already reads langTo and the rest directly, and a rename would ripple through all of it. The traps here are direction and polarity. alphabet must return langTo, the target, and inputAlphabet must return langFrom. keyboardAds returns hideKeyboardAd as is, so true means the ad is hidden, and the switch has to be read that way. A test should pin each accessor to its field with distinct values, so that a swap of the two alphabets or an inverted ad flag shows up. I still need to check that the settings screen binds to these names.